The generated photo gallery activities carry needless verbosity: temporaries that are assigned once and returned, redundant self-qualified type names, raw generic types with explicit boxing and casts, and similar clutter. Tidy these so the code is easier to read and maintain, without changing behaviour.

In the thumbnail adapter's onBindViewHolder, photoPath is declared as an empty string and then overwritten on the very next statement with the gallery_3 asset prefix plus photoFiles[position]. The empty initial value is never read, so I can declare and assign it in one statement. The ThumbnailLoadCallback and the view tag still get the same path. The null guard on holder and holder.thumbnail stays as it is. This is purely a readability cleanup, and nothing about when a holder is left unbound changes.

The same pattern runs through the sibling gallery classes, so I am applying it there too. That means returning the newInstance result directly, dropping outer-class qualifiers, and using a diamond HashMap with autoboxing in place of raw casts and Integer.valueOf. It also covers collapsing the identity ternary around ThumbnailCache.getInstance and dropping the redundant double casts in the column check. No test should need changing. Existing gallery behaviour, meaning the same asset paths and fragments, should simply stay intact.